The pull-to-refresh container that decides whether a refresh may start reaches into parts of the list library that are not its public API. It uses unclear single-letter types and members to find the first fully visible item and to walk each column of a staggered grid. This ties the check to library internals that can change without notice, and it is hard to read or maintain. The refresh rules should stay the same, now expressed only through the list library's public layout manager calls: refresh is allowed when the list is empty or when its first item is fully visible, including in reversed staggered layouts.

Today, for a linear layout, the check calls an unclear method `W0(0, w(), true, false)` on the `LinearLayoutManager` to get the first completely visible child view. It then reads that child's position through a static `L` on the imported type `j`. For a `StaggeredGridLayoutManager` it reads the span count from a field `p` and the spans from `q`. For each span it looks at the span's view list `a`, its owning manager `f`, and that manager's flag `w`. From these it calls `e(...)` either from the end backwards or from the start forwards, filling an array with each span's first fully visible position. None of this is public API, and the local variable of type `j` is really just the layout manager.

I want to express the same thing through public calls. The layout manager becomes `RecyclerView.LayoutManager`. For the linear case I take `findFirstCompletelyVisibleItemPosition()`, look the view up with `findViewByPosition`, and read its position with `getPosition`. Going through the view keeps the existing null check and the -1 default when nothing is fully visible. I could use the returned position directly, but keeping the view step leaves the later logic untouched. For the staggered case, `getSpanCount()` sizes the array, and `findFirstCompletelyVisibleItemPositions(array)` fills it. That method already walks each span from its start, or from its end for a reversed layout, which replaces the hand-written branch on the reverse flag. The loop over `array` and the adapter-count checks after it stay as they are. The imports of `j` and `n` go away. Other classes in the project that still use similar internal names of the list library probably need the same treatment and still need a look.

Tests should pin down these cases. An empty adapter allows refresh. A linear list whose first item is fully visible allows refresh, and one scrolled past it does not. A list with no fully visible item keeps the -1 outcome. A staggered grid, both normal and with reverse layout, allows refresh exactly when some span's first fully visible item is position 0.